The payments walk tests cover only the happy paths, so several behaviours users rely on could break without any test noticing. Renaming a payment group has no check that the new name shows up or that an empty name is refused. A bill check with an unknown subscriber code is never tried. Saving a paid bill as a template from the result screen is not exercised. A contact can be renamed, but a blank name is never attempted. Swiping a template on the payments hub to copy its number or delete it is not covered at all. These flows should be pinned by the walk tests.

Today the group part of the walk renames a group to "Home bills", checks which payments belong to it, and then deletes it. Nothing reads the group title on the review screen, and nothing opens the editor a second time. The bill walk types the valid code 100200300 straight in, checks it, and pays. The contacts walk swipes open "Mother" and renames her to "Mom". No test swipes a template row on the hub. Each of these is a branch users hit, and a regression in any of them would go unnoticed.

For the group, I want to read tvGroupTitle right after the rename and expect "Home bills". Then I tap "Edit", confirm the editor's tvChooseTitleValue is prefilled with that name, clear it, and press "Save". The only texts on screen should then be "Enter a group name" and "OK". After dismissing, I type "Home and garden", save, and check both the title and the bank: the new group exists and the old one is gone. The delete step that follows then has to look for "Home and garden" and no longer "Home bills".

In the bill walk, before the valid code I type 100200399, press "Check", and expect exactly "Subscriber not found" and "OK". I keep a reference to the input view so I can retype the real code into the same field once the dialog is dismissed. After the successful payment I tap "Save as template", take a screenshot, tap "Save", and wait. Saving probably completes asynchronously, so I idle up to 30 times while the templates list is below 5, then assert there are five. The new last entry must carry abonentCode "100200300" and serviceId 1001. I compare the id through Bank.Companion.same because the stored number's type may not be a plain Integer, as the group checks already do.

For contacts I add two things. First, once the row is swiped open, its name and value views, contactInitialsName and contactInitialsValue, must still report a visible global rect, so the actions don't cover them. Second, I type a single space as the name and expect "Enter a name" and "OK". The first contact must still read "Mother" afterwards. A space rather than an empty string makes sure whitespace-only input is treated as blank. Then I reopen the row and continue with the existing rename to "Mom".

The hub template swipe needs a new test and a helper. The helper scans the recyclerView for a SwipeAndDragView whose subtree contains the name. It opens the row with setState(true, false) and returns its first child, the actions group, mirroring how openContactRow is used. The test expects two actions. The first copies the number, and I read the clipboard back and expect "100200300". The second asks "Delete this template?" with "No" and "Yes". Answering no must leave four templates. Answering yes must remove "Electricity" from the hub while "Home internet", "Natural gas" and "Water" remain, leaving three. Deletion may land after a delay, so I idle up to 30 times while "Electricity" is still shown.

Every walk still ends with noErrors. The exact texts lists pin down both the wording of each dialog and that nothing else is on screen when it appears.